Null-argument and uninitialized-property checks in the player, store, chords-looper and picker code go through a helper called CanvasUtils in an intrinsics package. The name says nothing about what it does, and its method names vary from file to file. For example, one file uses checkNotNullValue and throwUninitialized while others use the longer names. I want these checks to fail exactly the way the Kotlin runtime reports such failures: the same exception kinds and the same property or parameter names in the messages. Then there is one clear, standard source for them, and the odd helper is no longer needed.

ActionFunction is a Function1 whose invoke switches on a case number. Several branches cast their argument and check it through CanvasUtils before using it. The checks are checkNotNullParameter for the song, the chords list, the imageView and the map entry (named "it"), and checkNotNull for the store's items. Fields that behave like late-initialized properties are read and null-tested: playlist, chordsContainer, chordNames, errorTextView and adapter. On null, the branch calls CanvasUtils.throwUninitializedPropertyAccessException with a property name and then throws null.

The trouble is that this helper copies what the Kotlin runtime already provides. The class already imports Function1 from kotlin.jvm.functions, so the Kotlin runtime is on the classpath. I see no reason to keep a second, oddly named copy of its intrinsics whose exact behavior I would have to check separately. Across the project the copy has also grown variant method names, which makes the call sites harder to read.

I'll call kotlin.jvm.internal.Intrinsics directly in every such spot: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Two alternatives are close at hand. One is to rename CanvasUtils to something descriptive. The other is to have its methods delegate to Intrinsics. Both keep an extra layer that adds nothing, and the second still leaves two names for the same operation. In PitchTempoDialog, the variant names map across directly: checkNotNullValue becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. The CanvasUtils import goes away in each file.

A few details must stay as they are. The throw null after each throwUninitializedPropertyAccessException call remains, because the Java compiler doesn't know the helper never returns and the branch still needs to end. The property-name strings keep their current values even where they differ from the Java field names. For instance, "mChordsContainer" is used for chordsContainer and "mChords" for chordNames. Changing them would change the messages people may already match against. The "it" label for the map entry stays too. Before relying on this, I still need to look at what CanvasUtils actually throws. If its exception types or message formats differ from Intrinsics, this swap is a visible change in behavior rather than a pure cleanup. Intrinsics throws kotlin's UninitializedPropertyAccessException and a NullPointerException naming the parameter.

This isn't limited to this file. CustomRenderersFactory, RubberBandPitchProcessor, PitchTempoDialog and PreviewClickListener use the same helper, and probably other classes do as well. Every caller has to move before CanvasUtils can be deleted, so I'll search for any remaining references to the intrinsics package. I'll also confirm the Kotlin runtime dependency is declared for the modules involved, rather than only arriving through another dependency.

Tests should pin down the failure behavior, not the happy paths, which stay the same. Calling the case 2 branch with a null song should throw a NullPointerException that mentions "song". Running it with playlist unset should throw UninitializedPropertyAccessException mentioning "playlist". In case 4, a null chordsContainer should report "mChordsContainer", and an unset chordNames should report "mChords". On the store path, a missing errorTextView or adapter should name that property. Passing a valid song or chords list should behave as before, without any exception.